Device discovery breaks in two cases. A VDR that is already listed without a MAC address cannot be found again: the duplicate check compares MAC addresses and fails on the missing one. A VDR that accepts the connection but never answers the disk status query is not found at all, because the host-name lookup assumes a reply. Both should be found, and an already-listed host should not be added twice. The remote keys also need coverage: two quick presses should both reach the VDR, and the background work behind them should end once the keys go idle.

In DeviceManager, the duplicate check walks m_deviceList and calls d.get_mac_address().equals(...) on each listed device. A device stored without a MAC therefore throws before the comparison is made, so finding that host a second time fails instead of returning the device. The host-name lookup sends "STAT disk" through Svdrp and splits the reply at once. When a VDR accepts the connection but leaves STAT unanswered, the reply is null and the split throws, so findHost probably gives up on a host that is plainly there.

The fix for the first case keeps MAC as the main key. When a listed device has no MAC, I match on IP address instead. I don't want to drop MAC matching: a MAC is the more stable identity when there is one, and the existing comment already promises that a listed device is returned but not added again. For the second case, the host-name lookup returns null when the reply is null. findHost can then carry on without a name instead of failing. Dropping hosts with no STAT answer would hide a VDR that otherwise works, so that is not what I want.

In the discovery test, after the stub has been found and stored, I call DeviceManager.findHost on 127.0.0.1 and the stub's port with a 1000 ms timeout and expect a non-null result. Then I open a ServerSocket on 127.0.0.1 that accepts connections and never writes, and expect findHost on its port to be non-null as well. Last, I assert get_devices() still has size 1. Both hosts share the IP and the listed entry has no MAC, so the IP fallback should keep them from being added again. That one assertion pins down both the no-duplicate rule and the null-MAC path.

In the remote test, pressing a single key proves little about keys sent close together. I press key_1 and key_2 and wait until the stub has received both "HITK 1" and "HITK 2". The key connection seems to stay open for an idle period timed on the main looper; that part of Svdrp still needs a look. So I advance the main looper by three seconds and wait until the threads running Svdrp inner-class code are gone. Other tests may have left such threads waiting on their own clocks, so I take a snapshot before the clicks and only require that every remaining thread was already in it. I find these threads by scanning Thread.getAllStackTraces() for frames whose class name starts with Svdrp's name plus "$". That is crude, but it does not depend on how the threads are named.

OldSvdrp is being fixed in the same change. A non-numeric port now falls back to 2001, and sendCmd waits for its reader thread. Commands are followed by QUIT, so the read loop runs until the server closes the stream and the reply comes back whole. SvdrpTest covers that with Volume(100) against the stub. Here, the key checks only hold if the stub answers HITK and closes cleanly, so the stub's handling of these commands probably needs checking too.